When the crash screen packs the report's internal log lines into the zip, characters go missing whenever the text contains wide characters that take three bytes in UTF-8. Every character should arrive intact as UTF-8, whatever its width. It should also be possible to build the stream directly from a Reader.

Right now the refill path in ReaderInputStream allocates byteBuffer the first time it reads chars, at twice the length of charBuffer, before the encoder is created. Its own comment says what that does: because the buffer already exists, the later sizing based on the encoder's maxBytesPerChar never runs. Encoding then stops once the buffer is full, and the remaining chars are dropped. A run of characters that need three bytes each overflows a buffer sized at two bytes per char. I could raise the factor to three, but that is just another hard-coded guess. It is simpler to drop the early allocation and let the existing maxBytesPerChar sizing do the work, since the encoder already knows the worst case for its charset.

The constructor that takes an ignored byte exists only to be public. I'll make the plain Reader constructor public and keep the byte one delegating to it, so current callers still compile. The test should feed the stream through IteratorReader with null and empty lines, a few two-byte characters, and a long line of alternating three-byte characters. It should read in small 100-byte chunks and check that the UTF-8 decoded output equals the concatenated input exactly.